The comments in AlarmFragment about when loadAlarmsReceiver is created still point to methods called a1, m1 and n1, which no longer exist under those names. Anyone reading the lifecycle code gets sent nowhere. The comments should name the real lifecycle callbacks.

The receiver is created in onCreate, and the start path registers it with LocalBroadcastManager after an Intrinsics.checkNotNull, then calls LoadAlarmsService.launch. The comment beside that check says the receiver comes from "a1", and the comment in onCreate says "m1 and n1" depend on it. Those names are unclear and do not match anything a reader can search for. The method holding the registration is probably onStart. The matching unregister is probably in onStop, but I still need to check both before writing their names down.

Only the comments change; the checkNotNull, the registration and the order of calls all stay as they are. I could rename nothing and just delete the comments, but the ordering dependency between onCreate and the start/stop callbacks is worth keeping visible, so I reword them instead. No behavior changes, so no new test is needed.